The launch screen no longer lines up with the current shared helpers, base activity and preference API that the other screens (login, the forget-password steps) now use. It still calls older names for the logger, the margin helper, the view model's loading state, the stored launch timestamp and the exit-ad helper, so it is out of step with the rest of the app. Bring the launch activity in line with those current APIs. Keep its behaviour exactly as it is: close-button placement below the status bar, loading state, privacy-gated timestamp, and back-press handling.

Today the launch activity imports Logger2 as a top-level class and offsets imgClose through BindingAdapters.setViewMargin$default. That call takes the left margin, the status-bar height, two zeros, a mask of 24 and a trailing null. The retry path sets getViewModel().getLoading() to true before startLoad. When the load succeeds with isPrivacyAgreed() true, it calls CountdownPrefs.setLaunchTime and then clears the privacy flag. onBackPressed goes through AdHelper.showExitAd$default(this, 0L, 1, null) and never calls super. The sibling activities are being moved to one set of names: initView, isTransparentStatusBar, AppLog.INSTANCE, BindingAdapters.setViewMargins with four int arguments, and the greenrobot EventBus. This screen has to follow, or it stays tied to names the rest of the app is leaving.

The fix is to switch each call to its current form without adding logic. Logger2 is imported as nested under AppLog. The margin call becomes setViewMargins with the same dpToPx(10), status-bar height, 0 and 0, dropping the mask and null. The loading LiveData is reached through getLoadingLiveData(). The timestamp goes through setStartTime. The exit ad is shown with the single-argument showExitAd(this). That last one probably applies the helper's own default delay in place of the 0L the masked form carried, and I still need to check that the default does not change what users see. I prefer calling the plain, explicit signatures over keeping the masked $default forms, because those spell out placeholders the current helpers no longer need.

The rest should stay put. The isPrivacyAgreed() checks, the order of setting the start time before clearing the privacy flag, and back press not closing the screen all keep their current shape. The explanatory comments remain accurate. I still need to confirm that setStartTime and getLoadingLiveData are the only names behind those values, so nothing else reads a stale key. A test should pin down four things: the close button's top margin equals the status-bar height, loading is true before either load callback fires, the start time is stored only when privacy was agreed at success, and back press triggers the exit ad without finishing the activity.